Failures to open an external app are logged through `ErrorReporter.report2`, a second, oddly named entry point next to the standard reporting call. Error reporting should go through the single standard `ErrorReporter.report` API so there is one consistent path and the duplicate can be retired.

In `launchExternalApp`, both attempts to start an activity, the first one that returns on success and the fallback with `launchIntent`, catch `ActivityNotFoundException`. Each wraps it in an `Exception("Failed to open external app", e)` and hands it to `ErrorReporter.report2`. The name `report2` is unclear and suggests a parallel variant of `report`. I want one reporting entry point, so both call sites should use `ErrorReporter.report` with the same wrapped exception. The message and the cause chain stay exactly as they are, and so does the control flow: the first failure still falls through to the fallback, and the second is swallowed after it is reported.

Other callers of `report2` across the project probably need the same switch before the variant can be removed. I still need to check whether `report` and `report2` differ in signature or behaviour, for example in tagging or severity. A test should pin down two things. When no activity resolves, `launchExternalApp` must not crash. And `report` must receive an exception whose message is "Failed to open external app" and whose cause is the original `ActivityNotFoundException`.